The reveal screen has no way to reveal through a card. Users should be able to start a card reveal once their input is ready, but not while a load or another card dialog is in progress. When the dialog finishes, it should show the found payload, or an empty result if nothing was found.

RevealViewModel already keeps a pendingJob LiveData that drives dialogs, plus setRunning, setResultState and the isInputValid and isBusy flags. The card dialog probably runs on pendingJob too, as StateActionTask 25 and 26 for openCard and closeCard. What the screen lacks is a gate and a way to feed the card's outcome back. I am adding canUseCard as isInputValid && !isBusy rather than a separate flag, so a card can't start mid-load or stack over an open dialog. This assumes isBusy covers an open pendingJob, which I still need to check.

cardResult clears pendingJob, stops the running state and sets FoundState(payload), or EmptyState for null. closeCard only clears pendingJob, so a cancelled dialog leaves the current result alone. Tests should cover the canUseCard gating, both result branches with pendingJob back to null, and closeCard leaving the result state untouched.